Kotlin callers of `Device` and the data holders still use Java-style accessors such as `Device.getUserConfigDataHolder()` and `getCurrentValue()`. In Kotlin these read as plain method calls instead of idiomatic property access, and the settings presenter is one of many places that do this. These call sites should read as Kotlin properties so the codebase is consistent, with no change in behaviour.

Today `SettingsMainPresenter` reaches the device state through getter-style calls. The `userConfigs` and `connectionValue` getters call `Device.getUserConfigDataHolder()` and `Device.getDeviceConnectionStateDataHolder()`. `subscribeToUpdates` and `unsubscribeFromUpdates` call `getUserConfigDataHolder()` and `getFriendlyNameDataHolder()`. `BaseDataHolder` is moving to a `currentValue` property and a `subscribeToLiveData(Observer<in T>)` signature. `Device` probably exposes its holders as properties too. So I switch each of these call sites to property syntax: `Device.userConfigDataHolder.currentValue`, `Device.friendlyNameDataHolder.subscribeToLiveData(...)`, and so on. Semantics stay the same: the same holders, the same observers, and subscribe and unsubscribe still happen in matching pairs.

The same substitution applies elsewhere: `SettingsDeviceInfoPresenter`, `DeviceConnectionService`, `IntercomNoGroupsPresenter`, `QuickAccessPhonePresenter` and `SettingsVolumeLevelsPresenter`. Any remaining `getView()` calls become `view`. The change is mechanical, so the main risk is a missed call site or an accidental change to the subscribe and unsubscribe pairing. A test should pin down that after `subscribeToUpdates` the observers receive updates from the user-config and friendly-name holders. It should also check that after `unsubscribeFromUpdates` they receive none, since `observeForever` keeps observers alive.